When the app returns to the foreground, the push notification should be dismissed. Right now the code cancels a hardcoded notification ID that can fall out of step with the ID the push-message service actually uses, leaving a stale notification. The cancel should always target the same notification the push-message service posts.

When the first activity starts (RalmerexApp.activityCount == 1), BaseActivity logs, cancels a notification through NotificationManager using the literal 999, and connects the WebSocket. That literal is meant to match the ID the GCM message service posts under. Nothing ties the two together, so if the service's ID changes, the notification stays visible even though the user has opened the app. The fix is to cancel using the ID the service owns, MessageReceivingService.NOTIFICATION_ID, and to import that class here.

I prefer referencing the service's constant over keeping a local copy here, because a second copy could drift just as the literal could. I still need to confirm that NOTIFICATION_ID exists on MessageReceivingService, is accessible from BaseActivity, and is the value actually passed to notify(). Other places that might cancel 999 probably deserve a quick search. A test would pin that after a push posts a notification, starting the first activity removes it.